After an upload, marking records as sent flags every record for that user and device as uploaded. That includes records saved after the pending list was read, which are then never uploaded. Only the records actually sent should be marked. Separately, the cursor from the pending-records query is never closed.

Today the method that reads pending records queries by op_user and upload_state, builds a list of OperationLogBean, and returns without closing the cursor. It returns early when the count is zero, and otherwise returns after iterating. Both paths leak the cursor, so I close it in each. The bigger problem is in the mark-uploaded loop. For each uploaded record it sets upload_state to 0 with a WHERE on op_user and dev_mac. That condition matches every row for the pair, including a row inserted between reading the list and finishing the upload. That new row gets flagged as sent even though it never went out.

Keying the update on the record's id fixes this. I use getId(), which the bean already exposes. I could keep the user/device filter and add a time bound, but action times are unreliable. The builder casts milliseconds to int, which overflows, and that is being changed to seconds. Id is exact. A test should read the pending list, insert another record for the same user and device, mark the list uploaded, and check that the new record is still pending.